AccountRequest's methods are named inconsistently. The phone-captcha flow alone goes by bindPhone, bindPhoneNumber, sendVerificationCode, sendBindSms and sendVerifyCode across screens, and some methods have opaque names like b. Callers should use one clear, shared name for each operation, so the code is easier to follow and maintain.

In BoundPhoneActivity the verify step calls accountRequest.bindPhone and the send-code step calls request.sendVerificationCode. LoginTipActivity does the same two things through bindPhoneNumber and sendBindSms, and LoginActivity sends its code through sendVerifyCode. These probably reach the same underlying requests under different names. I plan to settle AccountRequest on one name per operation and point every caller at it, rather than keep aliases. Aliases would leave the split in place. Here the two calls become verifyPhoneCaptchaWithCode and fetchPhoneCaptcha. The callback bodies and their PatchProxy dispatch, with ids 4571 and 4575, stay as they are.

The other screens move in the same pass: b becomes setPasswordAndLogin, request and sendRequest become postBean, and ActionRouter.navigate becomes openRoutedUri. Still to check: each renamed target keeps the parameter order callers rely on. Then a build, plus a run of the bind, send-code and verify paths, should confirm nothing changed in behaviour.